UserSession's preference readers use inconsistent names: getIntPref, getIntValue and getConfigValue, plus similar variants elsewhere. That makes lookups error-prone and hard to follow. Callers should use one uniform set of typed accessors, and stored-value behaviour, including defaults, must stay the same.

In this dialog, dialogWidth is read twice with the same arguments: getContext(), UserSession.widthKey and a default of 0. The first read is the field initializer and the second comes after the root view is inflated. Both go through UserSession.getIntPref. Another dialog reads the same kind of integer through getIntValue, and string config goes through getConfigValue. So the API surface depends on the call site, not the type. I'm moving callers to the typed getInt and getString accessors. Every call keeps the same key and the same default, so an unset width still resolves to 0.

I'm not merging the two reads here, because that would be a behavioural refactor outside this rename. The other files in the same sweep are BudgetCostDialog, SingleOrderCostDetailDialog and BannerGalleryView. SingleOrderCostDetailDialog also picks up AopEventTracker.isFastClick in place of isRepeatClick. Any remaining callers of the old names probably need a project-wide search. A test should check that getInt returns the stored width and returns 0 when the key is absent.